Opening a check-in that has a photo attached, from the task's check-in list, probably fails when the activity is launched. The record is passed along in the launch intent, and the photo data probably cannot be written into a Parcel. Users should be able to open any check-in, with or without photos.

The existing test for the only-check-in case opens TaskSignDetailActivity through openOnlyCheckIn with a taskId. It only checks the voice container, never a record carrying images. Under Robolectric, starting an activity does not parcel the intent, so a record that fails to serialize goes unnoticed. On a device, startActivity hands the intent to the system in a Parcel. My guess is that the images list, or whatever the record object wraps it in, is not parcelable. The record's serialization still needs a look before I change it.

The test I'm adding creates a task as lisi and posts a check-in as zhangsan through /helper/task/taskSign. It then puts "shop.jpg" into signs().get(0).images and opens the single check-in. The key step is calling writeToParcel on the resulting intent with Parcel.obtain(), because that reproduces what the system does. If any extra in the intent can't be written, the test throws and fails. With the fix it should pass, and without it it should fail, so it pins down that the intent of a record with photos can be parcelled.